BrandQuery still imports the SQL helpers and query base classes from the old data.store.database and data.store.loader.base packages. Those classes now live elsewhere, so the brands code no longer compiles. It needs to build against the current package layout, the same way the other query classes do.

BrandQuery extends BaseQuery and uses CursorHelper, SqlBuilder and SqlStatement, along with ContentKind and Item. It imports all of them from data.store.database and data.store.loader.base. The SQL helpers are now under data.db.sql, and BaseQuery, ContentKind and Item are under core.data.model.base. Until the imports follow those moves, the old paths won't resolve. ChildQuery and the postcode query are being repointed to the same two packages, so I'm using exactly those locations for consistency. That means no aliases or wrapper classes left behind in the old packages.

Only the import lines change. The class body, its query building and its item creation stay as they are, because the moved classes are expected to keep their names and API. That still needs a quick check: for example, the new PersonFetcher overrides queryById/queryAll where KarteRequest overrides buildQuery, so I should confirm which hooks BrandQuery overrides still exist on the relocated BaseQuery. The real test is that the module compiles, and that brand queries return the same rows and items as before.